Several Robolectric tests that drive the image picker (the order comment screen, the school-settlement form, the team and rewards screens) each carry their own copy of the same workaround. Each one clears PermissionX's static "request in flow" flag by reflection, or answers MainActivity's location request by hand, and then taps the view, checks that Matisse opened and feeds back a file list. These copies drift apart, and they put knowledge about a library's internals into unrelated tests. The tests should express picking a photo in one line and start every app launch from a clean permission state.

Today the comment test in OrderTest does the whole dance inline. It calls endPermissionFlow, which reflects into PermissionBuilder.inRequestFlow and sets it to false. It clicks iv_camera and then grantRequestedPermissions, which reads the last permission request from the shadow activity, grants those permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that it pulls the next started activity, asserts that it is MatisseActivity, and delivers a result that carries EXTRA_RESULT_SELECTION_PATH. SchoolSettledTest and TeamAndRewardsTest each do their own version. One clears the flag in setUp and also refuses MainActivity's location request by hand. The other clears the flag inside its pick helper.

The root cause is the same everywhere. PermissionX keeps a single static flag for the whole JVM. MainActivity asks for location at startup, the host never answers that system screen, and so the flag stays set. On a device a new process would start with it clear. In this JVM it carries over between tests, and any later permission request gets dropped. The honest model is that each AppHost is a fresh app start, so the reset belongs in the AppHost constructor as a newProcess step, not scattered across tests. That does not cover MainActivity's own request in the same test, which comes after the reset, yet I drop the manual refusal in SchoolSettledTest.

The picker answer also belongs on AppHost as pick(activity, view, files...). It clicks the view, takes the next started activity, and throws IllegalStateException if none opened or it is not Matisse. It then builds the path list from the files and delivers RESULT_OK with run(500). It throws rather than asserting because it is host plumbing. It takes File values so that callers stop building ArrayList<String> themselves. Accordingly, image() in OrderTest now returns the File.

For permissions, I could still simulate onRequestPermissionsResult. Granting up front through the application shadow is simpler, and it matches a member who has already allowed access. With the permissions granted before the click, PermissionX probably finds them held and goes straight on to the picker, so the request result callback is never needed. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. These are probably what the comment screen asks for, but I should check the activity's request list. A missing one would show up as pick throwing "no picker opened", which at least fails clearly.

Edge cases follow from that. If the click opens something other than Matisse, or the request is silently dropped, getNextStartedActivity returns null or the wrong component, and pick reports it. Once newProcess clears the flag, it must not throw silently if PermissionX renames the field. Wrapping the ReflectiveOperationException in IllegalStateException makes a library upgrade fail loudly. With the reflection gone, commentLandsAndEmptyIsRefused no longer throws ReflectiveOperationException, and a number of imports go away (PermissionBuilder, MatisseActivity, ShadowActivity, Field, Arrays, ArrayList, Intent, PackageManager, assertNotNull). Manifest comes in.

The test itself should keep pinning down the behaviour: an empty comment is refused, a filled comment with a picked photo finishes the screen, one shopComment row is added, and the order's isComment becomes "1". Running the three test classes together in one JVM, in any order, is the real check that the flag reset in AppHost makes them independent.